The collage editor screen with frame and sticker pickers does not build against the real ad SDK and image-loading library. Its interstitial listener overrides methods with short, unclear names that do not match the ad listener's callbacks. Frame and sticker thumbnails load through an equally unclear call chain. The ad gate also goes through a policy helper that the sibling collage screens no longer use. The screen should compile, get the open and left-application callbacks from the SDK, and show its thumbnails. It should also decide whether to show an interstitial the same way the other collage screens do.

Right now this activity holds an `AdPolicy` in `adPolicy`, builds it in `onCreate`, and asks `shouldShowAd()` before starting the ad timer and loading the interstitial. The `AdListener` subclass overrides `b()` and `d()`. The frame and sticker adapters load each drawable id with `com.b.a.c_2.a(...).a(...).a(holder.image)`. None of these names belong to the public Google Mobile Ads or Glide APIs. Because the listener methods carry `@Override`, the file fails to compile against the real `AdListener`. Even if it did compile, the SDK would never call `b()` or `d()`.

The sibling collage activities are moving to `ConnectionChecker` from the `Final` package and call `isConnected()`. `NewTestPortr` used its own `AdPolicy` and is moving over as well. So I'll switch this screen to `ConnectionChecker` too rather than keep a second helper alive. That means the interstitial is requested whenever the device is online. Any extra rule `shouldShowAd()` may have applied goes away, so that behaviour change is deliberate. I'm not adding a separate policy check, because no other screen has one. I still need to look at whether `AdPolicy` is referenced anywhere else before it can be dropped.

For the listener, I'll rename `b()` to `onAdOpened()` and `d()` to `onAdLeftApplication()`. Both stay empty. The surrounding comments tie `onAdClosed` to opening `FinalScreen` only after dismissal, and I should confirm that the other callbacks in this file already use the real names. For the thumbnails, I'll call `Glide.with(NewTest.this).load(...).into(holder.image)` in `bindFrame` and `Glide.with(owner).load(...).into(holder.image)` in `bindStickerView`, with the Glide import at the top. I'll keep the same context each adapter already uses, so the load lifecycle stays tied to the same owner. The drawable ids are still boxed with `Integer.valueOf`. Glide loads those as resource ids, so the items and stickerIds arrays need no change.

A test should pin down a few things. The activity should compile against the real Mobile Ads and Glide artifacts. With no connection, saving skips the ad path entirely and neither the ad timer nor the interstitial load starts. With a connection, the timer starts and the interstitial loads, and dismissing it leads to `FinalScreen`, with savedPath still following the timing the existing comments describe. A further check should bind a frame holder and a sticker holder and confirm that the ImageView gets the drawable for that position.